JJUtil.postEventForCallBack only accepts a HashMap, so callers that build their event payload as a Map (or as some other Map implementation) cannot pass it without casting or copying first. It should accept any Map. Event delivery to Unity and to Lua callbacks must keep working as it does now.

Right now postEventForCallBack takes a HashMap<String, Object>. It returns early on null. When Unity is running it hands the map straight to the player's postEvent. Otherwise it reads only luaCallBackHandle and event_args. The HashMap parameter type is the only thing that forces callers to declare HashMap. I want to widen it to Map<String, Object>. The Unity side's postEvent probably still requires a HashMap, so I can't forward the argument as-is. I'll pass a new HashMap copied from the event instead of casting, because a cast would throw for other Map implementations. The copy is shallow, so the values are shared, and Unity gets a snapshot of the keys.

The null check and the Lua branch stay exactly as they are. I also need to add the java.util.Map import. I should check the callers, including those in AndroidInterface, to make sure they still compile against the wider signature. A test should pass a non-HashMap Map, for example a TreeMap. With Unity running, it should confirm that postEvent receives the same entries. Without Unity, it should confirm that the Lua handle path still reads luaCallBackHandle and event_args.